The item dex observer for the PrineRio screen is typed against the old quiz options binding from the bare databinding package. That class no longer matches the binding the screen's views use. The observer should take and hold the current app binding, so it can reach the results list, the loading spinner, the empty-results layout and the option buttons under the names it expects.

PrineRioObserver holds a QuizOptionsBinding from the top-level databinding package. It takes it in its constructor and copies it into a local at the start of onChanged, next to the adapter and the fragment. Elsewhere in the project, QuizOptionsBinding2 in app.databinding now exposes what this observer reads. It has rvPrineRio, spinkitLoading and a layoutEmptyResults whose EmptyResultBinding now carries btnRetry and tvEmptyResults. It also has choice01 to choice51, each pointing at the matching optionNN. The smallest fix is to switch the import, the field, the constructor parameter and the local in onChanged to QuizOptionsBinding2. I leave the observer's logic alone rather than rewrite it against the option/resultsList names. Those extra names exist so that it can stay as it is.

Whoever builds this observer, probably PrineRioFragment, must now pass a QuizOptionsBinding2. That call site needs a look. Because each choiceNN is optionNN, checking a choice through either name reaches the same button. The UiState cast in onChanged stays as it is. A test should build the observer with a QuizOptionsBinding2 and check that posting loading, empty and loaded states switches the spinner, the empty layout and the list as expected.